The four public methods in GameReport have names that say nothing about what they report: AtsSensingNanoseconds, SolriLin, InfoStylesCentered and SavedThiaminIndicator. Callers in the game home fragments and the JS bridges cannot tell page loading from page shown, or a rank click from a play click. The methods should carry names that match the event each one reports, so call sites read correctly and are hard to mix up.

Each GameReport method builds a Bundle keyed by game id and sets a single flag. The first sets LoadingKeys.KEY_PAGE_LOADING and the second LoadingKeys.KEY_PAGE_SHOW. The third sets HomeClickKeys.KEY_HOME_RANK_CLICK and the fourth HomeClickKeys.KEY_HOME_PLAY_CLICK. The method names give no hint of which flag is which. They also reuse the same unclear names found in CallStepReport, VpnPermissionReport and BuySecondNumberReport, where they mean unrelated things. I am naming each method after its flag: reportPageLoading, reportPageShow, reportHomeRankClick and reportHomePlayClick. Keeping the same report prefix as the other report classes, which are getting the same treatment, is clearer than adding comments on top of names that stay unclear.

This is a rename only. Signatures and bundle contents do not change. Every caller has to move in the same step: FrogGameHomeFragment and LightningGameHomeFragment call the loading and show reports, and GameWebJsBridge and GamePlayJsBridge call the rank and play click reports. Any other callers probably need a project-wide search. Reflection or keep rules that reference the old names should also get a look. A test should check that each renamed method still puts the same key and flag value into its bundle.